The new chat list test has to pull the list down to refresh it. Only the home screen test can do that now, with its own inline touch gestures. The gesture should be usable from any screen test, so each test does not copy the same event sequence.

HomeActivityTest drags its SwipeRefreshLayout by hand. It dispatches a MotionEvent ACTION_DOWN at (160, 40), then ACTION_MOVE events every 20 pixels from 60 to 440, then ACTION_UP at 440, all with timestamps offset from one SystemClock.uptimeMillis(). MainChatActivityTest now needs the same pull on the chat list's swipeContainer to check that a second sync brings in a message the app was not told of. Copying the loop would leave two copies to drift apart. I move it into AppSession as a static pullDown(View), next to the other shared helpers such as the looper idling. I keep the same coordinates and timings so the home test behaves exactly as before, then replace its inline block with the call and drop its now-unused SystemClock and MotionEvent imports.

The helper takes a plain View, not a SwipeRefreshLayout, so it stays general. The caller still has to wait until the layout is enabled and the list is scrolled to the top, as the home test does with waitFor(layout::isEnabled). The chat test should check that the pull ends with isRefreshing false and the new message listed.